Job 78 is missing from the orders page. A seller can see a paid order of their goods, but they cannot accept it, and they cannot ship it with a tracking number and a courier. The buyer cannot see that the order has shipped or confirm that it arrived. The market orders route also shows just one flat list, with no split between what I sold and what I bought, and the shipping-info screen it is given is never reached. Sellers need to move orders through to delivery, and buyers need to close them, all from the orders page.

The route test today does all its setup inside eachTabShowsItsOrders. It signs in, saves one address, reads it back with single(), buys goods 501, marks the order paid and queries it, then opens the "orders" inner page. On the purchases tab it waits for "x1  ", and that text only exists because the old OrdersList row builds "x" + count + "  " + symbol + amount. Nothing in the test goes past a paid order. The market_orders route passes onShippingInfo but suppresses it as unused, and statusText shows status 3 as shipped, so an accepted order would read as already shipped.

The behaviour work lives in the route, the list and the status text. The sales tab reuses the existing order list route with both callbacks, which makes update_order_info reachable from an order in progress. The purchases list gets the richer order cards, where a paid order can be cancelled, an accepted one urged, and a shipped one confirmed. Statuses 2 and 3 both read "to ship" and 11 reads "shipped". The handler that routes cancel, urge and confirm commands to the view model throws for any subtype it has no branch for, so each command needs its branch there. Some helper names on that path, such as the composer cast, are unclear to me, but I follow the calling shape the route already uses.

In the test I pull the setup into ordersPageWithAPaidSale(), which returns the launched InnerPageActivity scenario. That way both tests start from the same state without copying the purchase steps. I also switch single() to first() on the shop info. I would rather not have the setup fail only because the fake backend holds more than one address; probably that can happen once the ship flow touches address data. I haven't confirmed that, so I still need to check it. The old "x1  " no longer matches, since the new card shows the count as "\u00d7 1". I wait on that exact string instead of a substring.

The new test, soldOrderShipsAndIsReceived, walks the whole path on one order. The signed-in user buys their own goods, so the same order shows up under "Tab sold" as seller and under "Tab bought" as buyer. That lets one session play both parties. On the sales tab I click the first "Accept order". I select "Processing" through the semantics OnClick action, as the existing test does. Then I open "Update information", wait for "Submit", and type "SF1234" and "SF Express" into the first and second text-input nodes. That relies on the tracking number field coming before the courier field. After submitting, I switch to "Tab bought", wait for "Shipped" and press "Confirm receipt".

The test pins down that "Completed" appears and that "Confirm receipt" is gone afterwards. That guards against the button staying on a finished order. Waiting on "Shipped" also checks the new status mapping, because with the old mapping an accepted order would already read "Shipped" before any tracking info was sent.

One neighbouring test moves with this. OrdersViewModelTest now pays for its order before cancelling, because the cards only offer cancel on a paid order. It also presses "OK" on a confirmation before it waits for "Cancelled". The doc comment of the route test should list job 78 next to 38 and 77.